The dialog classes are full of lint warnings and small bits of redundancy: a fully qualified android.view.View.OnClickListener where View is already imported, explicit casts on findViewById results that the compiler can infer, and leftover local variables that only alias a field. None of it changes behaviour, but it clutters the code and buries real warnings in the IDE's inspection list. I want the accreditation dialog, and the other dialogs and fragments like it, tidied so they compile without these warnings and read cleanly.

AccreditationDialog implements android.view.View.OnClickListener spelled out in full, even though the class already refers to View.GONE, so View is imported and the short name works. In onCreate every findViewById result is cast to Button, TextView, EditText or ProgressBar. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags each one. In onPostExecute of the inner task, there is a local "Context context = this.context;" that just shadows the field with the same value. I should check that the remaining uses of context in that method resolve to the inner task's field once the local is gone, which they should, because the local only copied it.

I'm choosing the least intrusive fix: drop the qualification, drop the casts, and delete the alias. I'm not restructuring the dialog or changing listener wiring, because the point is zero behavioural change. The generic findViewById depends on the compile SDK. The project already targets AndroidX, so that should hold, but if a build complains the fix is a target-type issue, not a runtime one. The fields keep their declared types, so inference picks the same classes the casts named.

The same pattern appears in the other dialogs (CitaCheckDialog, AppointmentChangeDialog, CitaAgendaDialog) and in AgendaFragment, where there's also an unused PagerTabStrip lookup and import and an instance-access MODE_PRIVATE, while CitaAgendaDialog has a pointless final alias of horarios. I'll clean those up in the same pass. No new tests are needed. A build with lint, plus opening each dialog once to confirm the views still bind, is enough to show nothing shifted.